After a user opens the Member tab, changes their name in My Info and saves, a later membership refresh undoes the edit. For example, the refresh after paying puts the old name back, and reopening My Info shows the name from before the edit. A membership refresh should update only the membership status and expiry and leave every other saved profile field as the user last saved it. The Mine screen tests should cover this sequence: Member tab visited first, name edited, then a membership refresh that changes is_member, then My Info reopened and still showing the new name.

MemberFragment takes a userInfo object and keeps it in a field. When membership data arrives, it copies user_member_last_time and is_member into that object and saves the whole object through AccountManger.setUserInfo. The comment says the other cached fields are left as they were. That is the problem: the object is whatever the fragment held from earlier. If the user visits the Member tab, then edits their name in MyInfoActivity and saves, the stored user gets the new name but the fragment's copy still has the old one. The next refresh, such as event 260 after paying, writes the stale name back over the stored one.

The fix is to read the stored user again right before copying in the membership fields. MemberFragment probably already loads userInfo through initPUserInfo, so calling it at that point costs little and makes the save work on current data. Another option is to update only the membership fields in storage through some narrower AccountManger call. I don't know of one, and adding one would touch more code than re-reading does. The comment on that block needs updating to say the user is read fresh. A null userInfo still throws when not logged in, and that stays the same.

For the test, myInfoReopenedShowsWhatWasSaved must visit the "会员" tab before "我的" so that MemberFragment exists and holds an old copy. Without that step the bug never shows. After the name is saved, I set is_member to 1 and a future user_member_last_time on the backend's "users" record, inside a block synchronized on the store. Then I post MessageEvent 260 and wait until AccountManger's stored user reports is_member 1. That wait proves the membership save has really happened before I reopen MyInfoActivity and assert the name is still "豆豆". Without it the assertion could pass only because the refresh hasn't run yet.

Once two tabs have been created, a lookup by id across the whole activity is a weaker way to locate the header. So I take rlyt_head from the visible MineFragment's own view instead of main.findViewById. The loop that finds the visible MineFragment and asserts it isn't null already exists in another test. I'll move it into a small helper, visibleMine, and use it in both places rather than copying it.

The pinned behaviour is this: after the Member tab refreshes, the stored user has the new membership flag and also keeps the name edited after that tab was first shown. The test checks that the name survives. The wait on is_member also confirms the membership flag was written.